The profile editor has two bugs. When the gender dialog is reopened, it shows the first choice checked, but pressing OK applies whatever was picked last time. Pressing OK on the area picker before the area list has loaded, or after that load failed, crashes the screen. Both should behave sensibly.

The field selecteditem is set to item[0] once, when the field is initialised, and only a tap on a choice changes it afterwards. setSingleChoiceItems(item, 0, ...) checks index 0 every time showGenderDialog builds the dialog. So after a user picks "女" and confirms, reopening the dialog shows "男" checked, but the stale "女" is still stored, and a direct OK applies that. I reset selecteditem to item[0] at the start of showGenderDialog. This is simpler than passing the last selection as the checked index. It also matches what the dialog visibly shows, and the doc comment on the field should say so.

In onOptionsSelect, the code reads options1Items.get(options1) and the nested lists straight away. If the area request has not returned yet, or has failed, those lists are probably empty and the get call throws. I return early when options1Items is empty, so nothing is picked. The commit path should then still show the "请先选择所在地区" prompt.

Tests should cover two cases. First, reopening the gender dialog has position 0 checked, and confirming it applies "男". Second, with the IO scheduler held back, confirming the picker leaves the displayed area unchanged, and commit shows that prompt.